The leaderboard user detail screen converts today's distance for both friend and world entries with casts that add nothing and make static analysis flag the code. The same redundant casts appear in several other screens across the app. I want them cleaned up so the code reads plainly and the warnings go away. The distance shown, its unit, and the progress fill on the leader detail screen must stay exactly as they are now for both friend and world users.

In both branches that build the "today" list, the distance value is cast to int before it goes into UnitUtils.getDistanceValue. The friend branch reads mFriendInfo.sportsDistance and the world branch reads mWorldModel.getSportsDistance(). The result is stored as a float, shown as text, and compared against 0.01f to decide whether the progress bar fills to 100. Steps and calories sit beside it and need no change. The cast is probably redundant, meaning the value already has the type the method takes. That matches the other casts I am clearing in the same pass: int offsets divided by an int, a generic getData result, and float arithmetic already producing a float.

The risk is overload resolution. If getDistanceValue has more than one signature, or sportsDistance is a wider type than int, dropping the cast could send the call to a different overload. It could also stop truncating a fractional distance, which would change the displayed number and the 0.01f check. Before deleting the casts I need to confirm the declared types of sportsDistance and getSportsDistance() and the parameter list of getDistanceValue. If they already match, this is purely cosmetic. If not, the casts have to stay or the change needs a deliberate fix.

A test should feed known distances through both the friend and world paths. It should check that the formatted distance string and the progress value are the same as today, including a zero distance and one just around the 0.01 threshold after conversion.